The inbox's conversation subscription hands its work to four helper classes that have only numbered names (InboxFragment$1 to $4). Anyone reading the subscription has to open each one to learn which is the change handler, error handler, completion handler or batch filter. The helpers need descriptive names so that the subscription can be read as it stands.

In InboxFragment, the subscription buffers observeConversations() into batches. A repeating one-second timer on the main thread closes each batch, and the stream is bound to conversationsList through RxLifecycle. A filter built from InboxFragment$4 drops the empty batches. The batches then go to InboxFragment$1, errors to InboxFragment$2 and completion to the empty InboxFragment$3. The names say nothing, so the comment has to spell out what InboxFragment$1 and InboxFragment$3 do. Each helper's own doc comment already states its job, so I take the new names from those: EmptyBatchFilter, ChangeBatchAction, ConversationStreamErrorAction and ConversationStreamCompletedAction.

I keep these as separate named classes rather than folding them into the fragment. That way the pipeline, the buffering and the constructors that take the fragment all stay exactly as they are. This is a rename only. I rename the class declarations and constructors, move each file to match its class name, and update the comment in the fragment. The "one-second batches" line in that comment can go, because the timer call says it and EmptyBatchFilter's doc repeats it. Any other code that names the old classes probably needs a look. No behaviour should change, so the existing tests for the inbox only need to compile and still pass.